The instrumentation tests hard-code the cold and hot temperature thresholds as 45 and 75 when they compute expected weather values. If the app's default thresholds change, these tests would quietly go out of step with what the app actually uses. The tests should follow the app's real defaults.

In WeatherAppWidgetTest, the expected Fahrenheit temperature comes from calling getWidgetWeatherUpdates with the literals 45 and 75 as the cold and hot thresholds. The widget itself is driven by whatever thresholds the user prefs hold, which here are probably the defaults. So the test's reference value only agrees with the widget while the defaults happen to equal those literals. WeatherScreenTest makes the same getCompleteWeatherUpdate call with 45 and 75. SettingsTest also expects the text "45" in the cold threshold field.

I'll replace the literals with UserPrefsRepository.DEFAULT_COLD_THRESHOLD and DEFAULT_HOT_THRESHOLD. This keeps the reference call tied to the same source as the app. I prefer that to moving the literals into a local test constant, which could still drift. The assertions themselves stay the same, still comparing city and converted temperature. Other tests that pass these numbers probably need the same sweep.